When changing a student's password fails, because the SOAP call throws or returns nothing, the screen stays silent and the user gets no feedback. The same happens when the children list fails to load. Users should see a plain error message in both cases so they know to try again.

The change-password task calls the service with httpTransport.call and casts envelope.bodyIn to response2. Any exception is caught and only logged. Later, when response2 is null, the code just returns, and the comment at the service call even says the user sees no message. Loading the children list works the same way: its catch blocks for NullPointerException and the general Exception only print to System.out. So a network or server failure gives the user no sign of what happened.

I'll call the existing showAlertDialog helper at each of these silent points. For the password flow that is the response2==null early return, with a general "Unable to change password. Please try again." message. The exception text stays in the log and is not shown. I'll also update the comment so it says the post-execute step now shows a general error. Both children-list catch blocks get the same "Unable to load children list" message. I should check that this code runs on the UI thread, probably in onPostExecute, so the dialog is legal there. A test should force a failed call and confirm the dialog appears and that the normal status handling never runs.